Asking the weather cache for an entity asynchronously always starts a new load, even when a matching entity is already in memory. This wastes work and delays the callback. When the data is already cached, callers should get it straight away.

Right now asyncRequestEntity only checks that the request is non-null. After that it always builds a WeatherCacheEntityLoadTask and hooks a finish listener to it. That happens even when the in-memory map behind getData() already holds an entity for the same location, request and provider key. So every repeat request pays for a load task. My plan is to call getEntity(request, false) first. If that returns something, I call the callback with it right away and return without creating a task. A null callback is tolerated. I use the existing lookup instead of reading the map directly, so the key stays normalized the same way put() does it, through createCacheKey with LocationUtil.normalizeId.

One edge case needs care. The load task builds an empty entity from the request's provider id. If that id differs from what the cache lookup keys on, a cached hit would never match. So the task should use resolveServerProviderId. I'm also dropping a stray blank line in put. A test should check that a second asyncRequestEntity call for a cached request invokes the callback synchronously with the same entity and starts no load task. It should also check that a cache miss still goes through the task.